The footprint editor dialog no longer builds against the reworked pad model. Pads now carry their hole shape code, hole rotation, selection flag and centre under different fields and accessors. Per-layer copper shapes have been renamed too. As a result the dialog can't be compiled or opened.

It should work again. Showing a pad should fill the shape, size and rotation fields. Editing a row should store those values back on the pad or on the matching layer. Copying the first pad's settings onto every pad should still leave each pad where it was.

Today this dialog works on the first pad of the working footprint. On open it takes `workFootprint.pads.get(0)` as `selectedPad` and clears its `enabled` flag. `showPad` reads `pad.shape` and `pad.rotation` to fill row 0. The per-layer rows read `PadLayer.type`. The edit handler writes `shape`, `rotation`, `diameter`, `width` and `height` back on the pad, or `type` and the sizes on a `PadLayer`. The copy-to-all path deep-copies the first source pad for every destination pad and calls `setPosition(dst.getPosition())`.

The pad class now looks different. `PadStack.shape` is a `GeneralPath`, the outline of the hole. The integer hole code (0 round, 1 rect, 4 oval, 6 none) has moved to `shapeType`. The hole rotation is `angle`, and the selection flag is `selected`. The centre is private, read through `getX()`/`getY()` and set through `setPosition(double, double)`. There is no point-based getter any more, so `getPosition()` has nothing to call. Assigning an int to `shape` no longer compiles, and reading it as an int would be meaningless. On the layer side, the copper shape code of `PadLayer` is now `shape` rather than `type`. That is probably part of the same rework, and I still need to look at the layer class to confirm it. `PadLayer.rotation` keeps its name, so the layer writes of `rotation` stay as they are.

So the fix here is a rename pass against the new fields, not new behaviour. I could add a compatibility getter on `PadStack` that returns a point, or keep an int alias for the old shape code. But the model deliberately made `shape` a geometric outline. A second name for the same code would just invite the next caller to read the wrong one. Splitting the position into x and y at the one call site is cheap and matches the model's own API.

The numeric codes matter more than the names. The oval combo entry (index 2) must still store 4 in both `shapeType` and the layer `shape`. `showPad` treats 4 like 1 and shows width and height, which agrees with the new field's documented codes. The unit conversion comment about micrometres is untouched. Clearing `selected` on open keeps the preview from drawing the edited pad as selected, which is what clearing `enabled` was meant to do. The copy path still takes each destination pad's coordinates before replacing it in the list. Reading `getX()`/`getY()` from the old object before `set(i, p)` preserves the order that made this correct.

Other callers of `PadStack.getPosition`, `.rotation`, `.enabled` or of `PadLayer.type` elsewhere in the suite will break in the same way and need the same treatment. Anything that builds the hole outline in `shape` from `shapeType` and the sizes also needs a look. After the dialog edits `shapeType`, `diameter` or `angle`, that outline may go stale unless it is rebuilt later. I'll check where it is regenerated before relying on the preview.

A test should pin down three things. First, copying a template pad onto a footprint with several pads leaves every pad at its original x and y. Second, choosing Oval on row 0 stores `shapeType` 4 with the entered width, height and `angle`, and `showPad` then reads those back into the fields. Third, choosing Rectangle on a layer row sets that layer's `shape` to 1 and its `rotation` to the entered value.